Test users and regular users go through two different splash screen classes. We want one splash screen type behind both paths so there is a single place to maintain splash behaviour, and test-user launches keep showing and hiding their splash as they do now.

In the static initializer, test users get DevSplashScreen.showSplash(). Later, unless the splash is disabled or the launch is headless, the same test users get DevSplashScreen.hideSplash(), while everyone else gets SplashScreen.hide(). I want DevSplashScreen folded into ui.utils.SplashScreen. Then this class imports that one type and calls showSplash and hideSplash on it for test users. The non-test branch keeps calling hide(). The isTestUser() checks stay as they are.

The catch is name resolution. SplashScreen was already referenced here without an import from ui.utils, so it probably resolved to some other class. With the new import, the else branch's hide() binds to ui.utils.SplashScreen. I need to check that hide() exists there and does what the old call did. The DevSplashScreen class itself and any other callers need updating too. A test should pin down that a test user's splash is shown at class load and hidden after startup, and that the regular path still hides its splash.